Composable lambdas built with X.f_2.b are held in locals typed as X.a_2, an unclear name that says nothing about what the value is. Across the screens, these locals should carry the readable ComposableLambdaImpl type, so call sites are easier to follow and maintain.

In the password field section of AuthScreen, the visibility toggle comes from X.f_2.b with a key and a PasswordToggleContent instance, and it is stored as X.a_2. The same pattern recurs in PickerListItem, TrackerScreens, AppScreens, AccountSettingsContent, ExportSheet, TodayScreens and FormComponents. Each time, the declared type hides that the value is the Compose runtime's composable lambda implementation. I am retyping every such local to androidx.compose.runtime.internal.ComposableLambdaImpl and adding the import in each file. I am not introducing a wrapper or helper, because a plain type rename leaves every call and argument exactly as it is.

This only holds if X.f_2.b really returns ComposableLambdaImpl, or something assignable to it. I still need to check its signature. If it returns a broader type, these assignments will not compile. I also need to confirm that nothing downstream relies on X.a_2-specific members. No behaviour should change, so a compile check plus the existing UI tests covering the password toggle and the other slots should be enough.